The blocked-users screen still calls the old generic show and dismiss methods on DialogSizer for its loading spinner, while the helper's API is moving to progress-specific names. The screen should show and hide its loading indicator through the progress-specific methods, behaving the same to users.

Today BlockedUsersActivity shows a progress dialog through DialogSizer.show right after wiring the back button. It starts BlockedUsersLoadTask, and the task's callback first calls DialogSizer.dismiss, then builds a BlockedUsersAdapter and attaches it to binding.recyclerView. The comment above says the dismiss must stay the callback's first step, because nothing else takes the dialog down. The helper's surface is being renamed to showProgress and dismissProgress. Other screens, such as SettingsActivity, are also moving off older helper names in the same sweep. So the cause here is the rename, not a behaviour problem.

I just swap both calls and keep their order, so the dismiss is still first in the callback and the comment still holds. I'm not adding any other hiding path. I should probably grep for leftover DialogSizer.show and dismiss callers elsewhere. A test should confirm the spinner appears on open and is gone once the list is shown, including when the list is empty.